The start command's screenshot and text dump are taken as soon as MainActivity is set up. Content that Rx and Glide deliver from other threads has not arrived yet, so target/start.png and the printed texts do not show the real first screen. The hand-written tab bindings also need to find their views without failing when click listeners are wired. The detailed-list tests should cover the whole life of a plan in one readable flow: add, list, edit and delete, with the empty-title refusal checked first. Both tests currently add plans of their own, and the shared helpers give two ways to type into a field.

StartApp.show takes the decor view of the MainActivity that AppTest builds with Robolectric.setupActivity. It prints root.texts() right away and draws the view into a bitmap. Nothing runs the main looper in between. The idle helper's own comment says Rx and Glide answer from other threads, so anything they post is still queued when the texts and the picture are captured. I want the start command to drain that work first. Calling idle with a condition that never holds does this: idle returns early only when done() is true, so with { false } it runs every one of its 200 rounds of idleFor(20 ms). That is a simple fixed wait, and I prefer it to inventing a "screen is ready" check that would need to know which views load late. Its comment says 2 s at most, but 200 steps of 20 ms is more than that, so the wording needs a look. I also tighten that comment to "until done" and drop the "launches MainActivity" phrasing from the start command's doc, since AppTest does the launching.

The bindings in the other file carry a real fault that these tests run into. Binding.v(id) calls v(id), and that resolves to itself, so it recurses until the stack overflows. setOnClickListener goes through it for every click id, so wiring a tab's clicks fails. The fix is to look the view up on root with requireViewById. That keeps the helper's contract, and a missing id still fails loudly instead of returning null.

In the helpers, Activity.type(id, text) duplicates View.type(text) together with v(id). I keep one way to type: v<View>(id).type(...) everywhere, in addPlan and in the edit step. In eachTabShowsItsFragment the label argument to assertTrue goes away. That is shorter, but a failure will no longer name the tab, which is worth keeping in mind.

Right now DetailedListTest has two tests. addedPlansAreListedAndAnEmptyTitleIsRefused and aPlanIsEditedOrDeletedFromItsMoreButton both add two plans through addPlan, and they differ in the first plan's category, 1 against 2. I merge them into plansAreAddedListedEditedAndDeleted. It first opens the add screen and checks that saving is refused with the toast "请输入标题" while the activity is not finishing. Then it adds "杭州三日" with category 2 and "露营" with category 3, checks both rows, edits the first and deletes the second. The category has to be 2 throughout, because the edit screen asserts that the selected class type is 2. The iv_more click followed by clickOnItem on the latest alert dialog appears twice, so I move it into a small more(row, entry) helper. Going by the assertions, entry 0 is edit and entry 1 is delete.

There are edge cases in the flow. The edit screen must restore state, not only the title: the selected category, and the checked items in order with counts, 充电器 at 3 and 雨伞 at 1. The own item "雨伞" is added by typing, then checked at row 3 of rv_items. This only holds if the list keeps its positions after bt_add_item. The user's new item is in the restored list while the remaining unchecked defaults are not.

The merged test should pin down several things: the empty-title refusal, an item count of 2 after both adds, and each row's title, own item and category icon, whose resource id comes from the class list. After the edit and the delete, exactly one row must remain, showing "杭州五日" with category 2 and "雨伞". Running StartApp should now show the loaded screen. Rendering that screen uses the shortened agreement and privacy strings in App.